The local light-app fragment still calls short, unclear names: the logger's single-letter error call, the disposable container's one-letter add, and older scheduler and zip-version accessors. The rest of the codebase is moving to descriptive names. This file should use the same readable names so it builds and reads consistently with its neighbours, and its behaviour must not change.

Right now the fragment logs the second setup pass with YZJLog.e and subscribes the HybridZipDetail check on OCDSchedulers.background(). It registers the subscription through mCompositeDisposable.c(d) and compares detail.getZipVersion() against the app item's version. Other classes that use these same APIs are being moved to descriptive names: YZJLog.error, OCDSchedulers.getDefaultScheduler(), CompositeDisposable.add, subscribeOn/observeOn/onErrorReturn/zip/timeout. This file has to follow so it keeps compiling against them. I map each short name to its descriptive one and leave the logic alone. I'm assuming getVersion() on HybridZipDetail returns the same zip package version that getZipVersion() did. I still need to check that before relying on it.

The reload rule must stay exactly as it is. ensureLoaded runs only when the detail is non-null and its version is strictly greater than setupFlow2.getAppItem().getVersion(). Equal or older versions keep the current page. Errors are ignored. Work still runs on the default background scheduler and results are observed on the main thread. A test should check that a newer version triggers a reload, that an equal version does not, and that disposing the composite stops the subscription.